The capture overlay view crashes with a NullPointerException when it is used without an overlay or stroke color set. Calling startTimer again while a countdown is already running starts a second timer next to the first. The view should draw without those colors and keep only one timer running.

In the setup code I call overlayColor.getDefaultColor() to set rectanglePaint. In the drawing code I call strokeColor.getDefaultColor() on a fresh Paint. Both are ColorStateLists that are probably read from attributes. When a layout leaves them out they are null, and the view throws. I'll guard each call with a null check so the paint keeps its default color. I'm not adding hardcoded fallback colors, because I don't want to invent a color the caller didn't ask for. I still need to check that a default-colored paint looks acceptable in the CLEAR/overlay compositing.

startTimer resets mProgress and timerStateStopped and then replaces handler with a new Handler. Any Runnable already posted on the old handler keeps firing, so two loops advance the progress. Before making the new handler, I'll clear the old one with removeCallbacksAndMessages(null) when it isn't null. A test should inflate the view with no color attributes and check that it draws without throwing. A second test should call startTimer twice and check that progress advances at a single rate.